The shared-preference helpers in RegistrationIDService choose between multi-process and private mode by comparing Build.VERSION.SDK_INT against the bare number 10. Readers have to remember which Android release that number means, and lint-style checks do not recognise it as an API-level guard. The four getValue/saveValue helpers should express the same version check in terms of the named Android release. Devices on API 11 and later should keep using multi-process mode, older devices should keep private mode, and nothing else should change. The goal is clearer, more maintainable code with no change in behaviour.

Each of the value helpers in RegistrationIDService repeats the same branch. If Build.VERSION.SDK_INT is greater than 10, it opens KEY_SHARED_PREFERENCES with Context.MODE_MULTI_PROCESS. Otherwise it uses Context.MODE_PRIVATE. The nearby comment already says "API 11 and later", so the intent is clear. The literal 10 is not: someone reading quickly might think the boundary is wrong, and tooling cannot see that this is a version guard around MODE_MULTI_PROCESS.

API level 10 is Build.VERSION_CODES.GINGERBREAD_MR1. I'll replace the literal with that constant and keep the strict "greater than" comparison, so the threshold stays exactly where it is. I considered writing it as ">= HONEYCOMB", which matches the "API 11 and later" comment more directly. I'm not doing that here, because I want the change to be an obvious like-for-like swap that anyone can check by eye. I also considered pulling the repeated branch into one private helper that returns the right SharedPreferences. That would remove duplication, but it is a wider refactor than this task asks for, so I'll make the same substitution in all four places: both getValue overloads and both saveValue overloads.

Behaviour does not change. The constant is resolved at compile time to the same value, so every device gets the same mode as before, including the boundary cases of API 10 (private) and API 11 (multi-process). I should check the rest of the class and project for any other SDK_INT comparisons against bare numbers and give them the same treatment. A test, for example under Robolectric with the SDK level set to 10 and then to 11, could confirm which mode getSharedPreferences receives. Since the branch logic is unchanged, existing tests should pass as they are.